The speed overlay gives wrong readings in three ways. When a drag briefly moves straight up or down, with no horizontal change, the running average is thrown away partway through the drag. When a new drag starts, the speed and average readouts still show the previous drag's numbers instead of starting again from zero. When the drawing surface is larger than the view, for example 1080 px over 720 px, the last touch point is scaled by the wrong factor. All three should be fixed so the readouts follow the drag the user actually makes.

In updateSpeed, every call adds distanceMoved/(time/1000f) to speedSamples, then clears the list when deltaX is 0. The touch-down handler relies on this: it calls updateSpeed(0, 0, 0, 0, 0, 0) to start a fresh average. But deltaX is also 0 on any ordinary move with no horizontal change, so such a move wipes out the whole drag's history. What really identifies the touch-down call is time 0, because a real move always has elapsed time. So I will clear on time == 0, and a purely vertical move becomes an honest sample of 0. I will update the comment at ACTION_DOWN to match.

With the list empty after touch down, the average is probably NaN or infinite, and building the BigDecimal then throws. At present the catch simply returns, so avgSpeed and speed keep the last drag's values and the readout looks stale. Setting both to a BigDecimal of 0 in the catch makes touch down reset the display. It also covers any other NaN or infinity the same way, which is the right result for a reading we cannot compute.

In drawOnCanvas, canvas.getWidth()/viewWidth is an int division that only becomes a float afterwards, so 1080 over 720 gives 1 and lastX and lastY are scaled wrongly. Casting the numerator to float fixes both axes.

Tests should check three things. A move with deltaX 0 in the middle of a drag must leave the average built from the earlier moves. A new touch down must show 0 for both readouts. A canvas larger than the view must scale the last point by the fractional ratio. The test file's first-frame drawing can probably be shared as a helper for these cases.